Locking or unlocking notes can quietly go wrong. If copying the file fails, the function still reports success and leaves a half-written copy beside the original. A locked note opened for writing while no key is loaded gets emptied. The display name of a ".locked" file also loses its first character. Failures should be reported, a locked note should never be destroyed, and names should show in full.

In the lock/unlock routine, an IOException while copying into newNode is only printed. Execution then carries on to the .ini handling and returns true. A RuntimeException is also swallowed and the method still returns true. So callers believe the operation worked when the locked file is untouched and a broken copy sits next to it. When node differs from newNode, I want to delete newNode and return false, so the original stays locked and nothing stale is left. When they are the same node there is no separate copy to delete, so that path stays as it is. The RuntimeException handler should return false as well.

openOutputStream calls FileUtils.openOutputStream before it checks isLocked(). Opening the stream most likely truncates the file, and then the locked branch runs with no key. I'll check App.isLocked(note) && isLocked() first and return null before touching the file, and do the same in openInputStream so the two behave alike. Callers probably need a look to confirm they handle null. For the name, substring(1, length − 7) drops the first character, so it should start at 0. Tests should cover a failed copy returning false with no leftover file, a locked note keeping its contents after an output stream is requested without the key, and "abc.locked" showing as "abc".